The screen-width helper in the honeycomb extensions is called in mixed ways today: sometimes as a function taking a context, sometimes as a context extension function. Callers should all read the screen width in one idiomatic Kotlin form, as a property on a context, so the API reads consistently across fragments and views.

Right now ProductDetailFragment measures its toolbar by passing a context into getScreenWidth(it), while PlaceholderText calls context.getScreenWidth(). The value caps the width with an AT_MOST measure spec, and the height spec is left UNSPECIFIED. The result feeds only a measure spec, so a read-only extension property on Context, screenWidth, is a better fit than a getter-style function. It also lets both call sites look the same. I'm replacing the function rather than keeping it as a deprecated alias next to the property. Keeping both would carry the inconsistency forward.

Behaviour must not change. The property should return exactly what the old helper returned, and the two measure specs around it stay as they are. Every other caller of getScreenWidth in the project still needs a look, since leaving any behind would break compilation. A test, if one exists, should pin that screenWidth matches the display width for a given context.